When the browser page is destroyed before its web view is set up, its stop broadcast receiver is never unregistered, so it stays registered after the page is gone. Separately, the WebView should use the platform's compatibility handling for mixed http/https content instead of allowing all of it.

In onAny, the ON_DESTROY handling sits after an early return taken when agentWeb is null. The LocalBroadcastManager unregistration of stopReceiver happens inside that guarded block. So if the page dies before agentWeb exists, stopReceiver remains registered with the app-wide manager and can still receive broadcasts for a destroyed page. I will move the unregistration above the agentWeb check and guard it with its own stopReceiver null check. A null receiver is a real case because registration may not have happened yet, and passing null to unregisterReceiver probably fails. The agentWeb lifecycle destroy call stays behind the existing null check.

In the settings block for SDK 21 and above, I will change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, leaving the version check unchanged. Some pages that depended on full mixed loading may now lose some subresources, so that needs a quick check. Tests should cover two cases: destroying with agentWeb null still unregisters the receiver, and destroying with stopReceiver null does not throw.